The item-building methods in GuiAdmin (itemClose, itemProfile, itemMessageJoin, itemVisibility, itemChat, itemSpeed, itemMount, itemFly, itemJoinWool) each declare their ItemStack as null and then assign it on the very next line. The skull helper also casts meta to ItemMeta before calling setItemMeta. This is dead noise: the null is never read, and the cast adds nothing. Please tidy these so each stack is declared where it is built and the redundant cast is dropped. Behaviour must stay exactly the same: same materials, amounts, data values and meta.

Today each of these builders starts with a local such as `ItemStack Close = null;` or `ItemStack fly = null;`. The following line assigns it a new ItemStack made from the config's Material, Amount and Data keys. In itemProfile the stack is a fixed SKULL_ITEM with amount 1 and data 3. No code between the null declaration and the assignment reads the variable, so the null value is never observed. The pattern only makes readers wonder whether some branch was meant to leave it null.

The fix is to fold each pair into one declaration with the same initializer. I keep the constructor arguments exactly as they are. That covers `Material.getMaterial` on the configured name, `getInt` for the amount, and the `(short)` cast on the Data value. The existing comment explains how a Data value outside the short range wraps and how getMaterial returns null for unknown names. Both notes still hold, because the expressions do not change. I considered changing those expressions, for example rejecting unknown material names before building the stack. That would change behaviour, though, and this task is purely cleanup, so I leave it alone.

Several of these methods put the assignment at a deeper indent than the method body, for instance itemVisibility, itemChat, itemSpeed, itemMount and itemFly. Reformatting every surrounding line would blow up the change and hide the real edit. So the merged declaration keeps the indentation the assignment already had, and everything else stays as it is.

The other spot is near the end of the file, in the helper that fills in a skull's profile by reflection. It calls `item.setItemMeta((ItemMeta) meta)`. I haven't re-read what type `meta` is declared as, so I need to check that before dropping the cast. If it is a SkullMeta or another ItemMeta subtype, the upcast is implicit and removing it compiles to the same call. If it were declared as something wider, the cast would be doing real work and I would leave it. The reflective `profileField.setAccessible(true)` and `set(meta, profile)` lines stay untouched, as does the surrounding try/catch.

None of this alters the items produced, so there are no new edge cases. The existing ones remain, such as a missing material name making getMaterial return null, or a Data value wrapping on the short cast. The null checks that may exist elsewhere in callers don't depend on these locals, since each method simply returns or places its stack. No callers need to change, because the method signatures are identical. Renaming the capitalized locals like `Close`, `Profile` and `Wool` to conventional names is tempting, but it would widen the change for no functional reason, so I leave them.

For verification, compilation is the main check. A quick test could build each item from a known config and assert its material, amount, durability, display name and lore. Run before and after, that would show identical results. For itemProfile it should confirm SKULL_ITEM with data 3 and the player's name as owner. For the reflective skull helper it should confirm the returned item still carries the applied meta.